When an issue is republished with a new lastModified value, its page layout rows stay keyed to the unchanged issue id. A re-parsed layout can then mix with or be shadowed by the stale one. The stored layout should be tied to the specific revision of the issue.

Right now PageSaveListener deletes the rows in "pages" whose my_library_item_id matches the issue id, then writes each page with that id. Other code reads and cleans up by a column of that name: LayoutDatabase.queryLayout on "pages" and ExpungeMigration on "expunges". Since the id never changes between revisions, nothing separates layouts of an older revision from the current one. I want to use the issue's lastModified as the value of my_library_item_id instead. It needs no schema change, but every reader and writer has to agree on it. So queryLayout and the ExpungeMigration delete change together with the save path.

Some edge cases remain. Rows saved under the old id will no longer match and will probably stay orphaned unless something cleans them up. The delete only clears the current revision's rows, so rows from earlier revisions stay behind. Two different issues that share a lastModified value would collide, and that needs checking. A test should save a layout, bump lastModified, and check that queryLayout returns only the new revision's pages.